The video player factory does not fit how the rest of the player code now reaches it. The service and the player pages ask for the singleton through a `sharedInstance()` call that does not exist yet. Starting the cloud service also depends on meta-data that can be absent. The factory should be reachable that way and should start the cloud service even when the app has no meta-data.

Right now `VideoPlayerFactory` keeps its singleton in a lazy `instance` inside the companion object. Callers elsewhere, such as the base player, which now imports the factory under the alias `PlayRecordManager`, probably call `sharedInstance()`. From Java that could be a static call. Rather than rename `instance` and disturb existing Kotlin users, I am adding a `getInstance()` accessor with `@JvmStatic` and `@JvmName("sharedInstance")`, so Java sees the expected static name and Kotlin code keeps working. In `initCloudService` the meta-data now comes from `app.common.base.util.PackageUtils`, imported as `MetaDataUtils` so the call site stays the same. That helper's `getMetaData` probably returns a nullable Bundle, for example when the app declares no meta-data. So I fall back to an empty `android.os.Bundle()` before handing it to `launchPage`, whose `params` parameter is non-null. This matches the YouTube service, whose `launchPage` takes a non-null `Bundle`.

A test should check that `sharedInstance()` returns the same object on every call. It should also check that `initCloudService` does not crash and still calls `launchPage` when the meta-data is null. The Java call sites that rely on `sharedInstance` still need a look, to confirm the name matches.